Every lookup through ConfApplicationContext.getBean(SomeClass.class) is followed by an explicit cast to that same class, for example (ServiceCotacaoMoedaImpl) ConfApplicationContext.getBean(ServiceCotacaoMoedaImpl.class). The currency quotation component does this in all three of its methods, and the same pattern appears in many helpers, components and field initializers across the project. The class argument already names the type, so the casts are noise that makes lines long and easy to get wrong. Bean lookups should return the requested type directly, so call sites read cleanly and type mistakes are caught at compile time.

Right now consultarCotacao(Moeda), consultarValorCotacao(Moeda, Date) and consultarCotacao(Long) each fetch DocCotacaoMoedaBancoCentral, ServiceCotacaoMoedaImpl or ServiceMoedaImpl from ConfApplicationContext.getBean and cast the result to the class they just passed in. The casts are probably there because getBean is declared to return a plain Object. The cast repeats the class literal, and nothing at compile time ties the cast to that literal. If someone edits one side, the mismatch shows up only as a ClassCastException at runtime.

The cleaner fix is to have getBean take a Class<T> and return T. Spring's own getBean(Class<T>) already works that way, so the helper probably only needs its signature widened. I still need to check how it is declared and whether any overload, such as a lookup by name, must keep returning Object. Once it is typed, I drop every redundant cast. Another option is to keep getBean as it is and add a second typed helper, but then two ways of doing the same thing sit side by side, and the casts in this class stay unless every caller moves over anyway.

The change reaches well beyond this class. The same cast pattern appears in CompCalculoNotaPropria, CompPessoa, BaseIcms, CompImpostoIcms, the AuxImportarNotaPropria* helpers (field initializers), AuxConverteDestinatario (where the cast wraps a chained build call) and others, and I clean them all at once. Behaviour must not change: same beans, same null handling in the quotation methods. No new test logic is needed. The main check is that the project compiles. A test of consultarCotacao with a stubbed context should still return the same CotacaoMoeda.